The full-screen web interstitial activity's method that loads ad content is called `showAd3`. The numeric suffix is unclear and suggests there are other variants when there aren't. It should get a plain name so the load sequence reads clearly and the ordering comment matches.

Right now the activity sets up the OMID session helper and applies orientation. It then calls `initViews()` and after that `showAd3()`, which loads `adData.adContent` into `webView` inside a try/catch. A comment explains why `initViews` has to run first: it assigns `webView` and installs the event listener before content loads, so early render and show events aren't missed. The "3" suffix carries no meaning I can see. I want to rename the method to `showAd` and keep its body and the call order exactly as they are.

The method is `public final`, so there could be callers outside this file. I still need to search the project for any other references to `showAd3` and update them. The comment that names the method has to change along with it, or it will point at something that no longer exists. Behaviour doesn't change, so compiling cleanly and an existing interstitial display test passing are enough.